After a user opens More from the drawer and then comes back to the main screen, the main screen is not showing the cards. Tapping the Digital card entry in the bottom bar should then show the user's cards, visibly. I want this return path to work, because otherwise a tab tap can leave the user on the wrong content. I also want it covered by the hub test, which today stops once the partner apps page is checked.

The hub test signs up, opens More from the drawer and catches the started MoreAppsActivity. It builds that activity and checks that the partner apps come out as knowz then fluer, with Knowz visible. It never returns to MainActivity. It also never moves the main activity through the lifecycle Android would use, so the return path is untested. On return, the main screen is probably showing More's screen rather than the cards. My guess is that the bottom bar still marks Digital card as selected, so a tap on it is treated as a reselect and the cards never appear. For that reason I am adding MORE to BottomTab, tied to DrawerItem.MORE with R.string.more and a more icon. That lets the bar treat More as a tab of its own. How the bar reacts to a tap on an already-selected tab still needs a look.

In the test I keep hold of both controllers. The main screen pauses and stops when More opens, as Android does. After onBackPressed I assert that More is finishing, tear down MoreAppsActivity, then restart, start and resume the main screen. The test should pin three things. Before the tap, currentScreen is not DIGITAL_CARDS. After tapTab(R.string.digital_card), it is DIGITAL_CARDS. That fragment's view is actually shown, not just present.